When the GSTR-3B report export fails, the user always sees the same "Could not save the report" toast. That happens whether the workbook write fails or the report fails earlier, during creation. The two cases should give distinct messages, so users and support can tell a failed save from a failed build. The wording should also match the GSTR-1 report's "Report could not be saved".

Right now ReportGsrt3BActivity writes the workbook inside a try with two catch branches, one for IOException and one for Exception. The bodies are identical: each shows "Could not save the report" and returns. The outer catch around the whole report building shows that same text, so the messages carry no information about where things went wrong. The IOException branch is redundant, because Exception already covers it. That is probably also why the IOException import is there.

I'll fold the write failures into a single Exception catch that says "Report could not be saved", with a comment noting that the viewer is not opened. The outer catch will say "Report could not be created" and keep printStackTrace. Both paths still return before openReportFile, and the finally block still closes the stream, so the flow is unchanged. Once the IOException import is unused it goes. ReportGstrOneActivity gets the same simplification. A test should check that each failure point shows its own message and never opens the viewer.